The concrete chart class is still called ChartView2. The name says nothing useful, and the "2" suggests a leftover second version. Every helper and test that casts to it or holds a reference to it carries that confusing name. Rename the concrete chart implementation to something that plainly marks it as the implementation of ShinobiChart, so code that works with it reads clearly. Chart behaviour must not change.

LegendItemBuilder accepts any ShinobiChart. It throws IllegalStateException unless the chart is a ChartView2, then keeps the cast reference in its public `chart` field and reads screen density from its resources. PinchZoomHandler and TextMeasurer also take ChartView2 directly, and ChartTest casts `shinobiChart` to ChartView2 to call `track`. I'm renaming the class to ChartImpl, which matches its role as the concrete ShinobiChart. So every type reference, instanceof check and cast has to follow, along with the class file itself and probably other callers I still need to check.

I'm keeping the cast-and-throw in the constructor rather than widening to the interface, because the builder needs `getResources()` and internal access. The exception message stays as it is. While I'm here, the label helpers `seriesLabel` and `sliceLabel` name their parameter `type` even though it's an index. I'll rename it to `index`, and TextMeasurer's `context` parameter becomes `chart` with its javadoc updated. None of this changes output: "Series 1" for index 0 still holds. The existing tooltip tests should keep passing after the cast update, which confirms `track` and crosshair behaviour are untouched.